The department list in the store detail screen needs to build and show availability correctly again. The same-day pickup check in the department row is not invoked as a call, so the adapter does not compile. Same-day pickup departments should show their open and close times, and all others the all-day text.

When it binds a department row, the adapter sets the available-time text from a condition on item.isSameDayPickup. The same line already calls item.getOpenTime() and item.getCloseTime() as functions. Department probably exposes isSameDayPickup the same way, as a function and not a property. If so, naming it without parentheses does not call it and is not a Boolean, and the if expression cannot compile. This looks like part of a wider cleanup of call sites elsewhere in the project. The smallest fix is to call the function at this one site. I could turn it into a property on Department instead, but other callers would probably need a look first, so I keep the model as it is.

Both branches still write the text, so a recycled row never keeps an earlier department's times. That holds as long as no branch is made conditional. A test should bind one department that has same-day pickup and check for the formatted open and close times. It should then rebind the same row with a department that has no same-day pickup and check for the all-day string.